The shared button composables (primary, secondary and tertiary) are being renamed to buttonPrimary, buttonSecondary and buttonTertiary, and their test-tag parameter becomes testTag. The troubleshooting dialogs still import and call the old capitalised names, so they no longer build. They need to use the new names, with the same buttons, labels and click behaviour as today.

Today TroubleshootingDialogContent shows a primary "contact us" button and a tertiary "retry" button. TroubleshootingSkipWiFiDialogContent shows a primary "skip" button and a secondary "retry" button. All four calls go through the old capitalised imports, and those symbols are going away with the component rename, so this file stops compiling. I could keep the old names alive as deprecated wrappers in the components file, but callers are being moved across in one pass anyway. Pointing the imports and call sites here at buttonPrimary, buttonSecondary and buttonTertiary is simpler and leaves no two names for one thing. ButtonLink, DividerItem and the text components keep their current names, so those imports stay as they are.

The calls in this file pass only text and onClick, so renaming testTagRes to testTag does not touch them. Each button keeps its default test tag, test_tag_button_primary, _secondary or _tertiary. Other callers that pass a tag or enablement by name still need a look, because the new parameter names are testTag and isEnabled (or enabled on the secondary and tertiary buttons). Any leftover argument name will fail to compile. A test should check that both dialogs still render their buttons under those default tags and that each click fires its callback.